The assessment presenter does not compile. It imports ApiObserver and two disposable types from packages that no longer provide them, and it calls an unclear `b` method on its disposables holder. It should build against the project's current observer and RxJava disposable classes, and request subscriptions should still be tracked for cleanup.

Right now AssessmentPresenter imports ApiObserver from app.network and the types b_2 and c_2 from the vz package. At the end of the request method it registers the subscription with `disposables.b(it)`. Those imports don't resolve, so the file fails to build. The short names b_2 and c_2 are unclear, but they are used as the composite-disposable and disposable types. The fix is to import ApiObserver from the observer package. I'll also bring in io.reactivex.disposables.CompositeDisposable and Disposable under the aliases b_2 and c_2, so every other use of those names in the class still compiles without being rewritten. Renaming each use would also work, but it touches more lines for no real gain.

With the real CompositeDisposable, the right call is `add`, not `b`. The `request?.let` guard stays, so a null request is still skipped. I should check that BasePresenter declares `disposables` as a type that matches this alias and that it clears the subscriptions on detach. A test should confirm that a non-null request gets added to the composite.